When clearing the cache, the "finished" callback can fire more than once. After the counted bytes reach the starting total, every later deletion triggers it again. Callers should get exactly one completion notification per clear, so UI or follow-up work doesn't run repeatedly.

Right now clearCache resets clearedSize to 0 and takes totalSize from getCacheSize() before deleting. As bytes are counted, each deletion checks whether clearedSize >= totalSize and, if so, posts a Runnable through AppHelper.post to signal completion. The condition stays true once it is crossed. Any further file counted afterwards posts another finish, for example when the cache grew during the clear or rounding lets the count reach the total early. So the callback fires more than once.

I'll add a static finishPosted flag, reset it in clearCache next to clearedSize, and set it just before posting. Re-testing a strict equality would still miss overshoot, so a latch is the simpler guard. An empty cache still fires neither callback, as the existing comment says; that stays unchanged here. A test should check that finish is posted exactly once when the counted bytes exceed the total over several deletions, and that a second clearCache call can finish again.